NativeSJDPicture crashes in two situations. The first is when it is inflated from XML or built with the three-argument constructor, because the stored context stays null. The second is when cash data is set before any column is selected. The view should build correctly from every constructor and draw without failing while nothing is selected.

Only the single-argument constructor assigns `this.activity = context`. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors call `init()` without setting it, so `activity` is null when `init` and `drawText` use it. XML inflation goes through the two-argument path, which makes that the common failure. I'll assign `activity` in each constructor before `init()`. I'm not chaining them through `this(...)`, because the superclass calls differ in the attrs and defStyleAttr they pass.

The triangle-drawing code runs from `onDraw` whenever cash is set. It indexes `xcolumn[select_item]` directly, but `select_item` defaults to -1, so drawing before any selection throws. I'll return early when `select_item == -1`, so nothing is drawn until a column is chosen. That is better than inventing a default column. A test should inflate the view through each constructor and confirm `activity` is non-null. It should also set cash with no selection and confirm drawing completes.